Loading a canvas page template leaves the layout XML file open, because the stream passed to the parser is never closed, so file handles leak each time a template loads. Also, when icon frame nodes are collected for the page, the original nodes stay attached in the document next to their copies. Both should be cleaned up.

Right now `CanvasFramePageTemplate` builds `mDocumentXML` by handing an inline `new FileInputStream(GlobalConst.CANVAS_XML_DIR + layoutXml)` straight to the `DocumentBuilder`. Nothing keeps a reference to that stream, so nothing can close it. If it is closed at all, that happens only at garbage collection, and repeated template loads can pile up open handles. I'll hold the stream in a local and close it in a finally block around the parse, so it is released even when parsing throws. A try-with-resources block would be neater, but I'm keeping the explicit try/finally because I don't know which language level the project targets. If the `FileInputStream` constructor fails, no stream has been opened, so there is nothing to close.

In the loop over `mListIconFrame`, each `ii.curNode` is deep-cloned into `tmpIconNodes`, but the original stays in its parent. If the clones are re-inserted later, the icons probably appear twice. After cloning, I'll detach the original from its parent, guarding for a null parent in case it has already been detached. A test should check that a loaded template has each icon node only once, and that repeated loads don't exhaust file handles.